The blackbox sync call in TGClient takes a parameter called appsFlyers, which suggests AppsFlyer attribution data. It actually carries the app status map sent as "apps". The misleading name invites misuse by callers and reviewers. It should be renamed to describe what it holds, with no change in behaviour.

Today v3DeviceSyncBlackbox takes a Map<String, Object> named appsFlyers and passes it straight into params under the "apps" key. The comment there says it is nested as a JSON object rather than turned into a string. Nothing else reads it. The name probably points readers toward an attribution SDK, but the map is an apps-status payload. So I'm renaming it to appStatusMap and updating its single use in params.put("apps", ...).

This is part of a wider cleanup of unclear local and parameter names, such as the listener arguments in GameActivity and RecommendDialog, and login's boolean in SplashActivity. Java parameter names are not part of the call signature, so callers need no edits. The wire format stays the same: the key is still "apps", the sign input is unchanged, and the timestamp is unchanged. No test should see any difference. At most, a request-shape test could confirm that the map still sits under "apps" as a nested object.